The HTTP timeout monitor thread does not reliably see changes to its monitoring and running state made from other threads. It also reports a timeout while it still counts as monitoring. This can cause missed stops, duplicate timeout callbacks, or a restart that gets undone. Timeout reporting should be dependable and fire once per timeout.

TimeoutMonitor is a Thread that loops while running. While monitoring, it compares elapsed time against timeoutMs and otherwise sleeps 100 ms. The monitoring and running flags are plain booleans, but other threads probably set them to start, stop or end the monitor. Without volatile, the loop thread may never see those writes, so a stop or cancel could be ignored. Making both fields volatile is the smallest fix for visibility. Full synchronization would make the sleep loop heavier for no clear gain.

The second problem is ordering. The timeout path calls listener.onResponse() and only then clears monitoring. If the callback restarts monitoring, for example for a retry, the later write of false cancels that restart. Clearing the flag first means a callback that re-arms the monitor keeps its new state. A test should check that a timeout fires onResponse exactly once. It should also check that re-arming monitoring from inside the callback still takes effect. Whether the callers set these fields in ways that match still needs a look.